When a BLAST search of a sequence or oligo comes back with no hits, its status still reads "result present", both in the stored search status and in the status table. It should read "not found" instead, so users can tell an empty search from one that found homologies.

At present, once a BLAST report is stored, this method always writes IAppParameters.SEARCH_STATUS[2] as the search status. It sends it to itsSeqModule.updateSearchStatus for the STATUS_COLUMNS entry of that search kind, and later sets it on itsStatusModel in the matching table column on the Swing thread. The hits list is never looked at, so an empty result looks the same as a real one. I will choose the status once from hits.isEmpty(): index 3 when there are no hits, else index 2. I hold it in a final local, so the database update and the invokeLater cell update can't drift apart.

The probe BLAST status kept in BlastModule.addBlastResult for kind 3 (BLAST for 103) needs the same rule, or the stored and shown states will disagree after a reopen. A test should run a BLAST with no hits and check that the table cell and the stored status both show SEARCH_STATUS[3], and that a run with hits still shows SEARCH_STATUS[2].